The Tombs of Amascut task classes no longer agree on what the shared base task's hooks are called. This ToA task still overrides the old, per-class names for its blocked check, region id, interaction, per-tick step and room-active check, so it no longer lines up with the common base task contract its siblings are moving to. It also depends on a local-player helper and a private drop helper rather than the shared ones. I want this task to fit the unified base task API so it compiles and is driven by the same lifecycle as the other room tasks, with its in-room behaviour unchanged.

Right now AbstractToaTask overrides isObjectCountLow, getCooldown, tryInteractNearest, runTaskStep and canContinue. The other BaseTask subclasses use their own names for the same ideas. WardenTask2 uses isReady, interactNearest, isWaiting and runActions. ObeliskTask uses isBossNearby, isNpcMissing and getTargetValue. PhaseEncounter uses isBossIdActive and getEncounterId. The base contract is being settled on one vocabulary: isBlocked, getRegionId, handleInteraction, execute and isRoomActive. Every subclass has to move in step, or the @Override annotations stop compiling and the base class won't call the hooks.

Here the mapping is mostly direct. The object-count check becomes isBlocked, with the same body: TileObjects.getAll on a constant-table name, compared with <= against an int constant. canContinue becomes isRoomActive and still returns the negation, so it must call isBlocked now. getCooldown becomes getRegionId and still returns defaultValue. I'm not changing the value, only the hook it satisfies. It's probably worth checking elsewhere that defaultValue really is a region id and not a tick count. tryInteractNearest becomes handleInteraction, and its super call has to be renamed too, or it will call a method that no longer exists. runTaskStep becomes execute.

Inside execute I switch the local-player lookup from ClientUtil.getLocalPlayer to Players.getLocal. That means importing net.unethicalite.api.entities.Players. WardenTask2 goes through Static.getClient() instead, but Players.getLocal is the plain API call and is enough for a world-X comparison. The two inventory-full branches called a dropItem helper. They now go through RennoVelTask.freeInventorySpace with the same predicates, so item-dropping lives in one shared place. I still need to confirm that helper accepts a predicate on Item and keeps the same semantics: drop items whose name doesn't contain the given constant. The branches keep returning intConstants[1] != 0 afterwards.

A test should pin down a few things. isRoomActive must always equal !isBlocked for a given object count, including at the exact threshold, since the comparison is <=. getRegionId must still return defaultValue. handleInteraction must short-circuit when the base implementation returns true. Finally, with a full inventory and the key item missing, execute should drop only non-matching items through the shared helper and not go on to later steps in that tick.